The e-pin list has no way to buy a new e-pin. Members can only buy a package upgrade, either by paying from the wallet, online, or offline by uploading a payslip against the shown bank details. Buying an e-pin should work the same way: pick a package, pay by wallet, online or offline payslip, and see a confirmation. The screen should be titled "Buy E-pin" and should not show membership details or the amount. After a successful purchase the user should return to the e-pin list, which should reflect the new pin.

Today UpgradePackageActivity runs the whole package-purchase flow. It inflates activity_upgrade_package and loads the packages into spinmem. getData fills the membership card (tvmname, validity, last upgrade, expire) and the bank details. It offers three ways to pay: ewallet, Instamojo online, and offline payslip upload. Wallet and online payment go through upgrade(paytype, payId), and the payslip goes through a multipart upload. All of them post to the upgrade_package.php endpoint. On success, showJson toasts a message, hides lin_off and reloads. The title "Upgrade Package", the purpose "Package Upgrade", the success text "Package Upgraded" and the URL are all hard-coded in place.

Buying an e-pin is the same flow aimed at another endpoint, with a different title, purpose and success text and a different layout. Copying the activity would duplicate the spinner setup, the image picking, the Instamojo listener and the JSON handling. So I'd rather make the upgrade screen configurable and have an e-pin activity subclass it. I'll move the hard-coded values into fields: layout, title, purpose, paidMsg and url. They get their current upgrade values as defaults and are used in onCreate, in the Instamojo call, and in both requests. A subclass constructor can then override them, because field initialisers run before the subclass constructor body and onCreate runs long after both. Passing these values through intent extras is the alternative, but it spreads the configuration to every caller.

Three behaviours differ and need override points. The membership card becomes showMembership(JSONObject), the amount text in the spinner listener becomes showAmount(position), and the post-success step becomes paid(), which by default hides lin_off and calls getData. The e-pin subclass overrides these to do nothing for the first two. For paid, it opens EpinListActivity with CLEAR_TOP and finishes, so the list is recreated and reloads. upgrade becomes pay, since the name no longer fits both uses.

A few edge cases follow. showMembership still throws JSONException, and getData's existing catch handles that. The e-pin layout probably lacks lindetails and the membership TextViews, so the subclass's empty overrides matter: the base findViewById calls would return null there, and the default showMembership would crash. onCreate will need a look to confirm it tolerates those missing views; the amount view is the one I'm least sure about. The payslip upload keeps its own "Payslip Uploaded" text, which still reads fine for an e-pin. The offline upload also posts to url, so for an e-pin it goes to the e-pin endpoint, which needs checking on the backend. The ewallet button and the Instamojo button stay guarded by memIds.size() > 0.

Elsewhere, EpinListActivity needs its purchase button wired to start the new activity, the new layout must exist, and the activity must be registered in the manifest. The payment screen should also read the same regardless of the purpose it is configured for.

For tests, the existing upgrade test waits for tvmname to fill, and that never happens on the e-pin screen. I'll generalise the helper to wait on the spinner adapter and bname, and pull the offline-payslip steps into a shared helper so both screens run them. The e-pin test should check the title, the wallet purchase toast "E-pin Purchased", that the e-pin list is started after success, and that the payslip path still reports "Payslip Uploaded". The upgrade tests must keep passing unchanged in behaviour.